On the fast-comment screen, if loading data or posting a comment throws an exception, the error is only logged. The progress dialog stays on screen and the user gets no feedback. A failure should close the dialog and tell the user, so the screen is never stuck.

Two background runnables in HomePersonIssueFastComment build a message and send it to `handler` on success. Their catch blocks only call `printStackTrace()`. An exception, whether from the network, from parsing, or from anything before `handler.sendMessage(msg)`, leaves `progressDialog` showing and sends nothing to `handler`, so the UI waits forever. I don't want to fix this by moving code around inside the try. The catch is the one place that covers every failure point, so I handle it there.

In each catch I dismiss `progressDialog` if it is non-null and set it to null. That way later code that checks for null won't dismiss it twice. Then I notify the UI with a message code `handler` already handles. For the first operation, an empty message with what 0. For posting, `obtainMessage(3, …)` with a short failure string, which the existing case 3 probably shows to the user. I still need to check how `handler` treats what 0 and what 3, and whether those cases also touch `progressDialog`. I also need to confirm that calling dismiss from this thread is acceptable.

A test should force each operation to throw. It should then check that the dialog is gone, that `handler` receives exactly one message with the expected code, and that the post failure shows its message.